The interactive session screen does not compile against the project as it stands. Its imports for the session and comment classes (Comment, CommentAdapter, SessionPoller, SessionState and the rest) point at a ColorPalette package under Models, but those classes need to be referenced from the Models.h package. The screen also records its Bugsnag breadcrumbs through an unclearly named `com.bugsnag.android.p.a` call instead of Bugsnag's public breadcrumb API. The screen should build again and keep leaving the same breadcrumb whenever the AAQ sort order is saved, so crash reports still show that step.

Right now InteractiveSessionActivity imports eight session-related types from au.com.welvavan.evie.Models.ColorPalette. These include Comment, CommentAdapter, CommentViewHolder, KeyValuePair, SessionListener, SessionPoller, SessionResultCode and SessionState. It needs to import them from au.com.welvavan.evie.Models.h instead. The package name "h" is unclear to me, but that is where these types must be resolved from, so I only repoint the imports. Class names and call sites stay as they are. I should check that all eight types are really available from Models.h, and that no other file in the project still imports them through ColorPalette.

In the sort-order handling, both branches save the index with AppUtils.putIntPref under "aaqSortOrder". The first branch saves sortOrderIndex and the second saves aaqSortOrder. Each then calls com.bugsnag.android.p.a with the message "Added store aaq sort order index to SharedPref. ". I switch both calls to com.bugsnag.android.Bugsnag.leaveBreadcrumb, which is the documented public entry point for breadcrumbs, and keep the message text exactly as it is. I keep the fully qualified form the file already uses instead of adding an import, so the edit stays small. The same substitution runs through Loader, CrisisPage, SortSpinnerListener and SyncManager. Loader also picks up Picasso.get().load(...).placeholder(...).into(...), while BaseActivity picks up Fragment.isVisible and JsonSyntaxException and RemoveAddressClickListener picks up getActivity. Any file I haven't checked yet may still call p.a and needs a look.

Nothing about behaviour should change. The preference writes, the setSelectedIndex calls and the breadcrumb strings all stay the same. The main check is that the module compiles. After that, a quick run on a device can confirm that changing the sort order still writes "aaqSortOrder" and that a Bugsnag breadcrumb with the unchanged message shows up. A unit test would add little here beyond checking that the preference value is saved and restored.